The data binding classes, including FavouriteActionBinding, use opaque names for the data binding library types. They reference `f_2` for the binding component, `ViewDataBinding.i_2` for included layouts and `ViewDataBinding.B` for view mapping. Nobody can tell what these are without digging. They should use the library's real, readable names so the binding code can be understood and checked against the public data binding API.

FavouriteActionBinding imports `androidx.databinding.f_2` and takes it as the binding component type in both constructors. It declares its null `includes` as `ViewDataBinding.i_2`. Its convenience constructor calls `ViewDataBinding.B(bindingComponent, root, 3, includes, viewIds)` to fill the bindings array, with the root at slot 0, the button at 1 and the flow at 2. These names say nothing. From the usage, `f_2` is probably the DataBindingComponent, `i_2` the IncludedLayouts type, and `B` mapBindings, because the arguments match that signature. I'll rename them to those public names. Nothing else in the class changes: the same slot count, the same casts, and the same tag clearing on the button.

The rename can't stay local. The same three names appear in TextPairBinding, SectionDetailBinding, CatalogItemBinding, VerticalGridBinding, LoginCodeBinding and probably other binding classes. The superclass constructors, such as DetailOverviewBuyOnWebInfoBinding's, and the library types themselves also need a look to make sure their parameter types line up. Otherwise the build breaks halfway through. Keeping one of the short names as an alias would only keep the confusion, so I'll switch every use at once. No behaviour should change. The checks are that the project compiles and that inflating this layout still fills slots 0 to 2 with the expected views.